The rich editor's colour rows for green, blue and purple are wired to click listener classes that differ only by a number, so the code does not say which listener serves which colour. Anyone reading or changing the colour picker has to trace each number back to its row. The listeners should be named for the colour they handle, with click behaviour unchanged.

In RichEditorActivity_ViewBinding, ll_style_green, ll_style_blue and ll_style_purple get RichEditorColorClickListener2, 3 and 4 as their click listeners. Each one is a DebouncingOnClickListener that holds the binding and the activity and forwards the clicked view to activity.colorClick. The number in each name carries no meaning, so the mapping to a colour only shows at the call site. I will rename each class after its colour and update the three setOnClickListener calls to use the new names. Construction with (this, target) and the forwarding to colorClick stay as they are.

The code hints at a different fix: colorClick already receives the view, so one shared listener could serve every row. That would change the class structure and how each binding is built. I only want the naming fixed, so I am keeping one class per row. The other colour rows bound earlier in this file may still use numbered listeners and need a look. So does any remaining reference to the old class names, including the unbind path. A test should check that tapping each row calls colorClick with that row's own view, and that a quick second tap is still filtered out.